Safe click debouncing currently applies across every view in the app. After tapping one button, a tap on a different button within 500 ms is silently dropped. Debouncing should be per view, so that only repeated taps on the same view are ignored within that window.

Right now setSafeClickListener compares SystemClock.elapsedRealtime() with a single static lastClickTime on ViewUtils. That field is shared by every listener this method creates. So a click anywhere that gets handled stamps the time, and any other safe-clickable view tapped within 500 ms is swallowed. This is probably what makes quick navigation, such as a tab followed by an item, feel unresponsive and makes UI tests flaky. The cause is the shared state. The fix is to give each listener its own timestamp. I turn the lambda into an anonymous View.OnClickListener that holds a private lastClickTime. I drop the static field, keep the 500 ms threshold, and update the Javadoc.

One edge case is the initial value. With 0, a click that comes before elapsedRealtime reaches 500, which is possible under a test clock, would be wrongly dropped. Starting at -500 means the first click always passes, because now minus -500 is at least 500. A test should check that two different views clicked back to back both fire, and that a double tap on one view fires only once.